FileStorage exposes each operation twice: sizeOf duplicates fileSize, read duplicates readFile, and write duplicates writeFile. Callers mix the two sets of names, which is confusing and doubles the API surface. Each operation should be reachable through a single name, with every caller using it.

Right now sizeOf, read and write in FileStorage do nothing but forward to fileSize, readFile and writeFile with the same arguments. write even declares the same IOException. They add no behaviour, so I am dropping them and keeping the descriptive names, which are also the ones that carry the doc comments. Keeping the short names and renaming the long ones would touch every caller of fileSize, readFile and writeFile, and those are probably more widespread.

For callers, MarketInfoStore moves to fileSize, readFile and writeFile, and CodeTableFile moves to writeFile. The behaviour is identical, including the -1 results that MarketInfoStore checks and the exceptions its try blocks catch. Other callers of the removed names may exist, so I still need to search the project and let the compiler flag anything I miss. A test should confirm that writing and then reading a file gives back the same bytes and size through the remaining methods.